The naming inside the preset rename routine in RenamePresetDialog is confusing. Plain name strings are called "FileName", while the File objects are called "Name". Anyone reading the database and broadcast calls has to work out which variable is the text and which is the file on disk. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

Today renamePresetFile takes newPresetFileName and oldPresetFileName, which are the bare preset names with no extension. It then builds File objects called newPresetName and oldPresetName from dir plus the name and ".txt". The names are the wrong way round. The Strings are labelled as file names and the Files are labelled as names. So a line like putExtra("NewPresetName", newPresetFileName) reads as if a file name goes into a name extra. Also, deletePreset(oldPresetName.getAbsolutePath()) looks as if getAbsolutePath is being called on a name. I plan to call the String parameters newPresetName and oldPresetName, and the Files newPresetFile and oldPresetFile. That matches the "NewPresetName" and "OldPresetName" extra keys already in use, so the intent keys and the variables now agree.

This is a local rename inside one private method, so callers don't change: Java parameters are positional. I have to update every use. That covers the exists check, the renameTo call, the deletePreset and putPreset paths, and the two putExtra calls. A missed reference would fail to compile, because the new String names reuse the old File variable names and getAbsolutePath wouldn't exist on a String. I'll check carefully that every File use points at the *File variables. The exists guard, the order of rename before the database update, and the toast texts all stay unchanged. A test should confirm that renaming "Rock" to "Jazz" still moves the file, updates both database entries by absolute path, and broadcasts the plain names.